The regulation detail web screen no longer builds, because the name of the JavaScript bridge is now reached on `WebJavascriptInterface` as a Kotlin property instead of a Java-style getter. The screen has to register the bridge again so that page scripts on regulation pages keep working.

Right now `RegulationDetailWebActivity` registers the bridge with `addJavascriptInterface(WebJavascriptInterface(), WebJavascriptInterface.getJsName())`. It treats the name as a static getter. `WebJavascriptInterface` is probably being moved to Kotlin with the name as a companion property. From Kotlin, that property is read as `WebJavascriptInterface.jsName`, and a `getJsName()` call on the class probably no longer resolves. I could add a `@JvmStatic` getter to keep the old call working, but that only serves Java callers. This caller is Kotlin, so reading the property is the natural fix.

The string value must not change, because page JavaScript looks up the bridge by that exact name. Other places that register or use the bridge probably need the same update, and that still needs a look across the project. A check should confirm that the registered name equals the one the pages expect. It should also confirm that a call from the page still reaches the interface.